Starting an audio consultation with a doctor whose price is zero leaves the "please wait" progress dialog spinning. The free path opens the waiting page without ever dismissing it. Every path out of the online-status check should close the dialog, so the free-call flow doesn't look stuck.

The code calls ToastUtils.startProgressDialog before the GetBaseHelper request for the doctor's online status. The comment next to it lists where the dialog is stopped: the error path, the offline path, the empty-result path and before the payment page. The free-call branch is missing from that list. When price <= 0.001, the code builds an intent for WaitAudioServiceActivity, attaches simpleDoctorModel and price, and never calls stopProgressDialog, so the dialog stays up over the new activity.

The smallest fix is to call ToastUtils.stopProgressDialog() at the top of that branch, before the intent is built. This matches how the payment branch is handled. Stopping the dialog once at the start of the callback is the obvious alternative, but it would change when the other paths close it, so I keep each branch explicit and update the comment to say the dialog is stopped on every path. A test should start a call with a zero-price doctor and check that no progress dialog is showing once the waiting page opens. It should also check that the paid path still behaves as before.